The gallery picture picker still calls its upload, event and image-loading helpers through short, unclear names, and its two overrides use method names that the base fragment is moving away from. It also announces a finished upload with its own event type, while the video picker already uses the shared code-labelled event (code 2). The picker should call those helpers by their readable names, use the base fragment's new names for argument reading and click handling, and report a successful upload as the shared event with code 1. Behaviour should stay the same, and the code should be easier to follow.

Today the picker reads no arguments. Its click handler switches on `R.id.img_add_photo`. The upload goes out through `c.e.b_2.b` with the file in an `ApiRequest`. When the parsed result is empty, it opens the Tip page with "upload pic fail, please try again". Otherwise it posts a `PhotoUploadEvent(1, 1, origin)` through `h.b.a.c_2.d().a(...)`. The preview loads through `c.d.a.b_2.d(context).a(path).a(addPhotoView)`, and only when `context` is not null. These names say nothing. The video picker and the profile tab are moving to `EventBus.getDefault().post`, `Glide.with(...).load(...).into(...)` and `app.http.HttpClient` in the same way, so this file should match them.

The friends list maps `c.e.b_2.a` to a GET. So `b` here is probably the POST, which also fits a multipart file upload. I will call `HttpClient.post` and check that its signature takes the same URL, request and `ApiCallback`. The overrides become `readArguments` and `onViewClick`, following the base fragment's rename. I keep `@Override` so that a mismatch fails to compile. I post a `CodeLabel(1, 1, origin)` instead of `PhotoUploadEvent`, because the video picker already sends `CodeLabel(2, 2, ...)` and one event type with a code is simpler for listeners than two types. The class comment changes to match.

What still needs a look: any subscriber that listened for `PhotoUploadEvent` must now handle `CodeLabel` with code 1, or the uploaded photo address will be lost without any error. The empty-result path, the null-context guard and the upload URL all stay as they are. A test should check three things. A successful upload posts exactly one `CodeLabel` with code 1 and the origin address. An empty result opens the Tip page and posts nothing. With a null context, no image loads.